This repository no longer builds against the current shared libraries: the API-result helper and the user-session API it calls have changed shape. Its call sites need updating so the module compiles again, with no change in what the repository does for its callers.

The repository calls `handleApiResult` with named arguments `doOnSuccess` and `doOnFailure`. The success handler launches `syncAddress(true)` in a detached `CoroutineScope(Dispatchers.IO)`, and the failure handler does nothing. `getUserAddress` calls `getAddressUserInfo()` to get a function, invokes it, and wraps `.address` in `Result.Success`. Both library contracts have moved. The helper's parameters are now `onSuccess` and `onFailure`. The session API now exposes `addressUserInfo` as a function-typed property, so calling `addressUserInfo()` invokes it directly. I am keeping named arguments rather than switching to positional ones, because the names make clear which lambda is which.

Behaviour stays as it is. The sync is still fire-and-forget and is not cancelled with the caller. Failures still reach the caller through the mapped `Result`. The address is still always wrapped in `Success`. Other call sites across the module probably need the same renames. A test should check that `syncAddress(true)` runs only on success and that `getUserAddress` returns the session address.